The AIDL service stub casts the result of queryLocalInterface to IInterface in two places, once in the interface lookup and once in the callback registration path. The method already returns that type, so the casts only add noise and trigger lint warnings. Drop them without changing behavior.

In AIDLServiceStub, the static lookup for the service takes a binder, returns null if it is null, and otherwise calls queryLocalInterface with DESCRIPTOR and casts the result to IInterface. The transaction path that registers an AIDLActivity callback does the same with the literal descriptor "com.ucweb.tv.mediaplayer.binder.aidl.AIDLActivity". IBinder.queryLocalInterface is declared to return IInterface, so both casts are redundant. They do nothing at runtime, and the IDE and lint flag them.

I remove only the two casts. The null check, the instanceof test, the fallback to a proxy, and the null-binder case that makes forwardToActivity a no-op all stay as they are. I am not reworking the double-parenthesised conditions or the redundant non-null check before instanceof, so the change stays minimal. The compiled bytecode behaves the same. Existing tests on same-process and cross-process binders only need to keep passing, and a null returned by queryLocalInterface still falls through to the proxy branch.